The credit card list screen no longer builds. Its overrides don't match the hooks the shared list base class exposes, and its request method returns a type that isn't the standard RxJava stream. The other list screens have the same problem. The goal is for this screen to compile against the shared list base again. It should keep loading cards for its category, showing each card's name and description, and showing the page title.

CreditCardListActivity extends BaseListActivity and marks four methods with @Override: getItemCount, bindItem, getToolbarTitle, and a createRequest that returns io.reactivex.h. It is unclear what h is meant to be. It is not the Observable type the API service should hand back. The overrides also don't line up with the base class. The sibling screens use yet other names for the same hooks, such as convert and getPageTitle. I should still check BaseListActivity itself. Its hooks are probably getTotalCount, convertItem, getToolBarTitle (capital B) and createRequest returning Observable.

I could rename the base hooks to fit this class instead. The subclasses disagree among themselves, though, so the clean fix is one base contract that every list screen conforms to. I'll rename the three overrides, switch the import and return type to io.reactivex.Observable, and leave the bodies alone. That keeps the null check on getData(), the name and desc binding, getCreditCardList(categoryId) and pageTitle as they are. I also need to confirm that the service method's return type is Observable. The other list activities need the same treatment. A compile check plus a smoke test of this screen should confirm that items, count and title appear.